In `showRatingOrExitDialog`, the local that holds the "rate dialog already checked" preference is named `isRateNode`. That name says nothing about what it holds, so readers cannot easily tell why the exit dialog shows instead of the rating prompt. I want a name that matches the preference it reads, with no change in behaviour.

The method reads `AdConstValue.RatingDialog_Count` from `Ad_SharedPref`, defaulting to `ZERO_VALUE`. It also reads the boolean `AdConstValue.isRateDialogCheck` from `ELITE_AppSharedPref`, defaulting to false, into a local called `isRateNode`. If the count is 0 or that flag is true, it sets `exitPromptShown` and opens the exit dialog; otherwise it goes on to the rating branch. The word "node" does not match the key being read, so the condition reads as though some unrelated node state controls the prompt.

I am renaming the local to `isRateDialogCheck` so it mirrors its preference key, and updating its one use in the `if` condition. The value, the default, the `||` check and both branches stay the same, so nothing else needs to change. The existing comment about a zero count preventing the modulo from dividing by zero still holds.